Mini-app pages can create native canvases but have no way to remove one through the `removeCanvas` JS API. A call should fail straight away when no `canvasId` is given. When an id is given, the canvas view should be removed from the render's native view container on the main thread. The page should then be told "removeCanvas:ok", or get an error if no such canvas exists. Without this, stale canvases pile up in the page.

API calls are modelled by `BaseApiHandler`. It holds the render (`WebViewManager.i`), the raw JSON args and a callback id. `invoke()` returns a string synchronously, and `invokeCallback` answers later through the render's `invokeHandler`. The render also exposes a `NativeViewManager` built around the `ViewGroup` that holds native views. So the removeCanvas handler, `RemoveCanvasApi`, can look up the canvas by its view id there. Argument checking can happen at once in `invoke()`. A missing `canvasId` should return a JSON error with errCode 2103 and send no callback. The removal itself must touch the view hierarchy, which belongs on the main thread. The call probably arrives off it, so I post the work instead of removing synchronously. In that case `invoke()` returns an empty string and the real answer goes through the callback: `{"errMsg":"removeCanvas:ok"}` on success, or errCode 2101 when no view with that id is present. An id that was already removed is the obvious edge case.

The test should pin down several things. The immediate 2103 result comes back for `{}`. The empty return for a valid id. The view is still attached until the main looper idles and gone afterwards. The exact callback string is prefixed with its callback id. A second removal of the same id reports 2101 through the callback.